The ListScreen callback that fires when the storage-permission screen comes back cancelled or with no data is named showRetry. No retry is shown: the presenter just returns a cancelled result. The name should describe the event the activity reports, so readers stop being misled.

In handleStoragePermissionResult, a return that is not cancelled and carries data reads IS_PERMISSION_GRANTED, treats a missing flag as false, and passes the result to presenter.onPermissionResult. Any other return calls presenter.showRetry. In AttachmentPresenter, showRetry only checks that the view is non-null and calls view.returnCancelled. So the name claims a UI action that never happens. The sibling callback, onPermissionResult, is named for the event, and I want the cancel path to follow the same pattern. Making the method actually show a retry would be a behaviour change, and that is not what I'm after.

I'll rename the method to onPermissionCancelled in three places: the ListScreen interface, the AttachmentPresenter override, and the call site plus its Javadoc here. Other implementers or callers of ListScreen probably exist, such as test fakes, and they still need a look. Behaviour stays the same. A test should pin down that a cancelled or null-data result leads to returnCancelled on the view, and that nothing happens when the view is null.